GameScene carries a one-line public method whose only job is to call loadMenuImages(), and it has a single caller in the weekly schedule loading path. The extra layer adds indirection and no behavior. The schedule screens should load the same menu art directly through the existing loader, with nothing else changing.

Today loadScheduleAssets() is documented as loading the date and number art for the week's screens, but its whole body is a call to loadMenuImages(). Its one call site is the schedule branch, right after loadTalkText loads the "talk_schdule_" file, markProgress(3) is called and the load progress is set to 50. Anyone reading that branch has to jump into the wrapper only to learn it delegates. I plan to delete the wrapper and have that branch call loadMenuImages() directly. I am not adding a separate schedule-asset loader, because nothing schedule-specific exists to load.

The method is public, so I still need to search the project for other callers before removing it, in case something outside GameScene uses it. The progress calls and the background selection that depends on choicePairs[activeSlot][0] stay where they are and in the same order. Behavior is unchanged. A check only needs to show that entering the schedule path still loads the menu images before loadBackground runs.